The dashboard theme tests each use their own helper to run the photo download service and wait for results. CategorizedThemesTest borrows the one in DownloadThemesTest, and the buy and paid-keypad tests use a different one. One shared way to run a download and land on My Themes is wanted, with waits long enough for slow cold runs.

Right now CategorizedThemesTest reaches into DownloadThemesTest.runDownload and passes this::startedService so that the static helper can find the ImageDownloadService start. That helper loops DownloadThemesTest.await up to three times over waitFor, whose limit is ten seconds, to cover cold-run slowness. BuyThemesTest.runDownloads and PaidKeypadsTest do the same job another way. They scan getNextStartedService, run the service, wait for the theme to appear, and then follow to MyThemes separately. ProductsCountServiceTest borrows await as well.

I will put one protected runDownload(screen, next) on AppTestBase. It waits for startedService(ImageDownloadService.class), asserts that the service was started, runs the service, waits until the screen is finishing, and returns follow(screen, next). Because it is an instance method, the test no longer needs to pass a method reference. I will also raise waitFor itself to thirty seconds, so the await wrapper can go. After that the call sites in this test and the sibling tests become runDownload(screen, MyThemes.class). The test should still check that 12 photos exist and that the list shows "Training Ground".